The playlist content screen's view-binding code no longer builds: the compiler rejects the lookups for the empty-state and detail children because it cannot work out what type they return. I want it to compile again, with the same missing-view checks and reporting as before.

In onCreateView, PlaylistContentFragment inflates playlist_content and looks up each required child with ViewBindings.findChildViewById. That helper is generic in the returned view type. For emptyState and detail, the result goes into an untyped val and is only null-checked and handed to EmptyStateBinding.bind and DetailBinding.bind. Nothing there tells Kotlin what the type parameter should be, so inference fails. I will pass View explicitly as the type argument. I could write an explicit View? type on the val instead, but the same problem shows up in many other fragments and adapters, and putting the type argument on the call keeps every site alike.

The nearby swipeRefresh lookup, cast to SwipeRefreshLayout?, is probably fine and I will leave it alone. Null handling and the use of id to report the first missing view stay as they are. I still need to check that View is imported in this file, since one of the other files needed that import. The main test is that the module compiles. A useful runtime check is that inflating a layout that lacks emptyState or detail still fails and names that resource.